The weekly sports chart has two faults. A step record stamped exactly at midnight (00:00:00) or at 23:59:59 is dropped, because it matches no day. Also, when I swipe to a neighbouring week, that page shows the bars of whichever week was fetched last, so it shows the wrong numbers. Records on a day's boundary should count for that day. Any week other than the fetched one should show empty bars until it is selected and loaded.

In loadWeekData, each record's beforeTime is tested against date1 and date2 for the day using after() and before(). Both tests are strict, so a timestamp equal to the start or end bound of a day never passes and the record is lost from every day. The fix is to make both ends inclusive: the record counts when it is not before date1 and not after date2. I prefer this to shifting the bounds by a second, because it states the intent directly. A record at exactly 23:59:59 still lands on one day only, because the next day begins at 00:00:00. The sleep weekly screen has the same strict test and needs the same inclusive fix.

The second problem is in how dailyValues is built. The day tables are rebuilt only when weekindex equals SportsData.serverPage. Yet dailyValues is always filled from the shared sun_server_day_step…sat_server_day_step totals, so every other page reuses the last fetched week's sums. I will use those totals only when weekindex equals serverPage, and use a zero array of seven entries otherwise. The max-value loop should then work on zeros, but I should confirm how the bar-height scaling treats a maximum of 0 so it does not divide by zero. The doc comment on loadWeekData needs to say the bars are empty for other weeks.

Tests should check that records at exactly 00:00:00 and 23:59:59 each fall on their own day. They should also check that a non-current page gets seven zero values while the current page keeps its totals.